SuccessNotifier and the related payment bridge callbacks implement an unclear single-method interface whose method is a() and which returns an unclear sentinel. Kotlin code and tests cannot treat them as ordinary no-argument functions that return Unit. They should be standard Kotlin function objects, with the success behaviour unchanged.

Right now SuccessNotifier implements i6.a_2. Its a() switches on variant, and case 0 and the fallthrough both call result.a(Boolean.TRUE), so every variant reports success. It then returns k_2.a. Neither of those types means anything to a Kotlin caller, and a test cannot check the return value against Unit. The fix is to implement Function0<Object> directly and rename a() to invoke(). That lets Kotlin call it like a lambda, and returning Unit.INSTANCE makes the result equal Unit. Keeping the old interface and adding an adapter would only put another layer on top of the same opacity.

PaymentTask needs the same conversion, and its uninitialized-property and null checks should use the Intrinsics calls. Any code that still calls a() or casts to i6.a_2 probably breaks, so those call sites need a look. A test should check three things: invoke() returns Unit, variant 0 and some other variant such as 4 each produce exactly one success(true) on the result, and nothing else is answered.